The preference helper's stored values (user, access token, favourite-club flag) are moving from explicit getter/setter calls to Kotlin properties. The settings screen still calls `getUser()` and needs to read `user` instead, with the same loading and refresh behaviour as before.

Today SettingsViewModel calls preferenceHelper.getUser() in three places. The init block posts UserLoaded when a cached user exists. The second launch fetches through executeGetUserUseCase only when nothing is cached. The RefreshSettings handler re-posts the cached user and does nothing if there is none. The helper now exposes the stored user as a `user` property, matching how other view models such as Feed, MyClub and ActiveSub read `preferenceHelper.user` and `accessToken`. So these getUser() call sites no longer fit and probably won't compile.

I'll swap each call for the property read and keep the null checks and let-blocks exactly as they are. A cached user is still never refreshed from the network here, and a missing user still skips posting. A test should pin down three cases: UserLoaded is posted on init when a user is stored, the use case runs only when `user` is null, and RefreshSettings posts nothing without a user.